The ads code uses a local `dynamic.ObjectWrapper` type for wrapped views and containers. Binder callers and implementers expect the standard Google Play services `com.google.android.gms.dynamic.IObjectWrapper`, so the two do not interoperate. The ad classes should speak the standard wrapper type throughout.

`LiteAdManager` implements the ad base interface using `dynamic.ObjectWrapper` in `setContainer` and `getWrappedView`. Its `setContainer` does nothing and `getWrappedView` returns null, so nothing here touches the wrapper beyond the type. The need is consistency. The proxies across the ads package, such as `NativeCustomTemplateProxy`, are moving to the Play services `IObjectWrapper`, including unwrapping binders through `IObjectWrapper.Stub.asInterface`. `LiteAdBase` probably changes its abstract signatures the same way. If `LiteAdManager` kept the old type, its `@Override` methods would stop matching and compilation would fail.

I am swapping the import and the two signatures rather than adding an adapter between the wrapper types. An adapter would keep two parallel wrapper hierarchies alive for no gain. The method bodies stay as they are.

Other implementers of `LiteAdBase` and callers that build `dynamic.ObjectWrapper` still need a look. Whether the old local type can then be deleted also needs checking. A compile of the package is the main check. A test could pin that `getWrappedView` still returns null and that `setContainer` accepts an `IObjectWrapper` without error.